Several fragments carry redundant casts. The question-item extras passed to CommunityQuesDesActivity are cast to Serializable when they are put in the bundle, and similar needless casts appear elsewhere. These produce compiler or lint noise and clutter the code. The casts should go, with behaviour unchanged.

In CommunityFragment's item click handler, `items.get(arg2)` is wrapped in a `(Serializable)` cast before `bundle.putSerializable("items", ...)`. The cast only compiles cleanly as redundant if the element type already implements Serializable. I still need to check that the list's declared element type does. If it does, the cast adds nothing at runtime. It only triggers redundant-cast warnings and forces the `java.io.Serializable` import, which then becomes unused. So I drop the cast and the import together.

The same pattern shows up in QuesSchoolFragment, QuesAllFragment and ColContentPager, so I clean those in the same sweep. I also clean an `(int)` cast on an already-integer expression in ScoreFragment and `(String)` casts on `getStringData` results in CouponsUserGoneFragment. No test is really needed beyond compilation. Opening the question detail screen from each list should still deliver the same "items" extra.